The Android view row wrapper misbehaves in two ways. It tells the list that focus left the wrapped view in some direction both when an edge view gains focus and when it loses focus, so one move can fire two spurious focus-exit events. Repositioning the row also lands the view in the wrong place whenever it was already offset, because the move adds to the old position. Focus-exit should be reported only when focus actually arrives at an edge, and setting the row's top should place the view at exactly that Y.

Each of the four edge FrameLayouts (top, left, bottom, right) has an OnFocusChangeListener that calls unfocused with a direction byte (1 up, 2 right, 3 down, 4 left) no matter what hasFocus is. The comment even says so. Losing focus on an edge view, for example when focus moves from the edge back into the wrapped content or somewhere else, therefore also reports a directional exit. That is wrong and probably makes the list move focus twice or in the wrong direction. The fix is to call unfocused only when hasFocus is true, and to reword the comment to match. I am keeping the four separate listeners and only adding the guard, not merging them into one shared listener, because that keeps the change small.

In setTopY, the existing comment already notes that offsetTopAndBottom is relative, yet the code passes topY directly. That stacks offsets on every call. Passing topY minus view.getTop() turns the relative move into an absolute one. If the view is already at topY, the delta is zero and nothing moves. Repeated calls with the same value should also be stable. Tests should check that calling setTopY twice with the same value leaves getTop equal to that value. They should also check that focusing an edge view fires unfocused exactly once with the right direction, and that moving focus away from it does not fire it at all.